The "Autores favoritos" list under the authors tab goes stale once it has been opened. A reader who unfollows an author keeps seeing that author there after going back to the list. The list should always match the server, so that a follow or unfollow made elsewhere in the app shows up the next time the list is opened.

The test I'm extending covers a reader following and unfollowing "escritor". At present nothing clears the cached favourite-authors family (-58) after addAutorFavoritos. Also, openFamilia returns early when the requested family is already currentFamilia, so reopening the list doesn't redraw it. The relat favourites are already handled after addFavoritos: that family is emptied with clearFamilia and asked for again. For -58 I'll do the same with getUsuaris, and let the current page redraw as usual. Clearing and refetching fits the existing pattern better than editing the cached list in place. Reopening the current family should always call refresh, keeping the items it holds.

The test logs in as lectora1 and opens "Autores favoritos" first, so the family is cached. It checks that the first row's nick is "escritor", then goes back to the first tab and unfollows as before. Then it goes back twice, opens the list again and asserts that row 0 has a negative getItemType, which probably means an end-of-list or empty row rather than a user. A small helper opens the list through btnTab2 and the text label, checks that the page is PAGE_USUARIS, and returns the first item of currentFamilia.